The My Predictions screen does not hold together. Its imports point at packages that the rest of the app is moving away from. Its list, refresh and view-model calls use unclear single-letter method names instead of the readable AndroidX RecyclerView, ViewModelProviders and SmartRefreshLayout calls that sibling screens now use. The win statistics and the prediction list also appear wired to the wrong observers, so each can land in the other's display method. The screen should build against the shared base classes and utilities, show statistics in the header, and page predictions into the list the same way the other record screens do.

Today the activity attaches its item decoration, scroll listener and view model through calls like recyclerView.a(...), parent.e(view), layoutManager.G(), w.a(this).a(...) and refreshLayout.b(200). These names are unclear and do not match the APIs used elsewhere. The purchased-records activity, the expert list fragment and the competition list fragment are all moving to the named AndroidX and SmartRefreshLayout methods, such as addOnScrollListener, ViewModelProviders.of(this).get, findLastVisibleItemPosition and finishRefresh. This screen should match them. The imports have the same problem. RecordPage, BaseActivity and the double-click helper come from app.core.common packages, while the sibling screens use app.base.BaseActivity and app.util.AppUtils2. So I'm repointing them to app.sports.model.RecordPage, app.base.BaseActivity and AppUtils2.

The more serious problem is the observer wiring. viewModel.observe currently feeds showPredictions and observeRecords feeds showStats. showStats takes a WinStatistics, and the names suggest observeRecords carries the record pages, so the pairing looks inverted. I'll swap them so observe goes to showStats and observeRecords goes to showPredictions. I still need to check the presenter's signatures to confirm which LiveData each one exposes. The initial statistics load, loadRecordsAll, also needs to become loadData, which is probably the presenter's entry point for statistics. That name needs checking against BetRecordPresenter too.

I'm keeping the behaviour the same everywhere else. The item decoration adds size_20px bottom spacing only under the last item. It still guards against an empty adapter, so the comparison never runs against position -1. Load-more still fires only when dy > 0 and the last visible position is at least the item count minus 10. showStats still finishes the refresh with a 200 ms delay before its null check, so the pull-to-refresh spinner stops even when no statistics arrive. The fast-double-click guard in front of ProgrammeDetailActivity.start stays. Only its owning class changes. requestPage still runs right after the statistics load while the page is 1, so the first result takes the replace branch.

I could have left the short calls and only fixed the imports. That would leave this screen unlike its neighbours and still hard to read, and the other record screens are being converted in the same pass. Matching them keeps one vocabulary across the module. The rest of the file probably has more of these short calls that need the same treatment, so I'll scan it all. The presenter, the adapter and the RecordPage type in app.sports.model also need a look to confirm they expose the names I'm now calling.

A test should pin down a few things. Statistics delivered by the view model reach showStats and update the header. Record pages reach showPredictions. Page 1 replaces the list and later pages append. A downward scroll within 10 items of the end requests exactly one more page, and an upward scroll requests none. Refresh finishes even when statistics come back null. Bottom spacing appears only on the last item and never on an empty list. Two rapid taps on a prediction open the detail page once.